The news article test still targets invented teams ("Red Mesa Coyotes", "Harbor City Gulls", abbreviation RMC), while the seeded league used across the app's tests is moving to real NFL franchises. The test should open Miami (MIA) and expect the Dolphins' week 3 headline and body, and a shared tweet whose link carries MIA. It should also confirm that the article screen's toolbar is titled with the team's short name, "Miami". Without this, the news screen goes unchecked against the current seed data and its header stays untested.

Today the test signs up a fan and opens team details for the team with abbreviation RMC. It waits for exactly two news rows, because the seed gives that team two stories: its own and Harbor City's. It picks the row holding its own headline, since the order is not guaranteed, and records that row's age text. It then clicks through to NewsActivity and checks title, body, author and age. Finally it shares to Twitter and checks the intent host, path, trimmed text and url. Every team-specific string assumes the invented league, and the other tests (team details, picks, results, row statistics) are switching to Miami, Buffalo, Denver and so on. So I have to follow the seed rather than keep a separate fictional fixture.

The structure can stay as it is. I swap the lookup to MIA, the comment to Miami and Buffalo, the headline used to choose the row, and the expected body "The Dolphins held a full practice on Wednesday." The tweet expectations become the Miami headline and a url ending in /MIA/1000. The row-selection fallback still matters, because both seeded stories name Miami. The age string is still read from the row, not hard-coded.

I also want the test to pin the toolbar title. The team details test now expects both "Miami" and "Miami Dolphins", so a short team name is probably distinct from the display name. The article screen should show that short name in label_toolbar_title. I still need to check that NewsActivity fills that view from the team; if it doesn't yet, that wiring has to come along.